The main screen's options menu has entries for removing ads, for subscription settings and for a test subscription screen, but tapping them does nothing. The main screen also does nothing with subscriptions while it is open, and it has no record of whether subscription dialogs are showing over it. Each menu entry should open its screen, with "remove ads" landing on the first features page of the subscription screen. The subscription handling should run only while the main screen exists, and the screen should know when such dialogs are open over it.

Today HostActivity is a RootFragment. In onCreate it records startTime and calls setHasOptionsMenu(true), and in onDestroy it sets disposed. It never overrides onOptionsItemSelected, so the remove_ads, subscription and unlimited items fall through to the default handling and open nothing. I handle those three ids here. remove_ads goes to the subscription screen at page 0 through NoAdsDialogs.createIntent, which puts the index in the "pageIndex" extra. subscription starts SubscriptionSettingsActivity, and unlimited starts DummySubscriptionActivity. Any other id goes to super, and I return true only for the ones I handle.

I put the page-opening code in a public showSubscription(int index) rather than inlining it. That way SubscriptionHelper can send the user to a specific features page, not only page 0. The helper is created and started in onCreate and stopped in onDestroy, before super.onDestroy(), so it cannot outlive the fragment or call back into a disposed screen. The helper shows dialogs over the main screen, so I add onDialogOpen and onDialogClose to keep openDialogCount. Other code can then tell whether something is covering the screen. The count is not clamped, so an unmatched close would push it below zero; the helper's open and close calls need to stay paired, and I should check that.

Other files move with this. BillingComponents' getter is now getBillingController, and DummySubscriptionActivity must use the renamed accessors. The menu resource probably needs the three item ids, which I still need to check. Tests should check that each item starts the expected activity and that remove_ads carries pageIndex 0. They should also check that other ids go to super, that the helper is stopped on destroy, and that the dialog count rises and falls with paired calls.